If a rating is made somewhere else in the app and the evaluation centre is opened later, its first tab sometimes never loads and shows nothing. Opening the centre should always load its first tab, whatever earlier ratings left behind.

The centre's tabs read a shared-preference flag, "isRefreshEvaluation", which probably lets a tab skip its reload right after the user rates an item from it and comes back. The flag is written through SharePreferenceUtil and outlives the activity. If a rating made elsewhere sets it and nothing clears it, the next time EvaluatedOrAnswerActivity opens, the first tab treats the stale flag as its own and skips the initial load. The simplest fix is to reset the flag to false in initView, after the isReturnPage() early return, so that every fresh centre starts clean. It has to happen before initBundle and before the tabs are built. Clearing it on the rating path instead would break the case where skipping the reload is wanted.

I still need to check that no tab relies on the flag being true when the centre first opens. The new EvaluatedOrAnswerActivityTest should cover this. It rates an item outside the app, opens the centre with pType 0, and checks that the to-rate and rated tabs list their items and show counts such as "To be evaluated(1)". It then rates from inside the centre, returns with result 500, and checks the lists again.